Localized labels are fetched in many inconsistent ways across the app. Some call sites use a container property with an extension import, others use static store helpers, session locales or per-module localizers. Every screen should resolve UI labels through one shared entry point. That makes label lookup predictable and lets the old accessors be retired. This applies to the contact phone and mobile lines in the insertion view holder too.

Right now the insertion view holder builds the contact phone and mobile texts from `AppContainer.container.labelStore.localize(...)`. It reads a `container` property and relies on the imported `localization.localize` extension. Elsewhere, code reaches labels through `LabelStore.localized(...)`, `getSession().locale.getLabel`, `repositories().localizer()`, `localization().translator()` and similar. The same `AppContainer` is also imported from several different packages. I'm standardising on `AppContainer.services().labelStore().localize(key)` because other call sites are moving to that same accessor. Making this file match lets the old container property and the free-standing extension go away. Once no call here needs the `localization.localize` import, I drop it.

The behaviour should stay the same. Phone and mobile rows are still shown only when their numbers are non-null and hidden otherwise. The text keeps the format of label, then ". : ", then the number. The `StringKeys.CONTACT_PHONE` and `CONTACT_MOBILE` keys are unchanged. I still need to confirm that `labelStore()` returns the same store and language as before. A test should bind a user with both numbers, one, and none, and check visibility plus the exact localized prefix.